The discovery tab fragment (TabHomeFaxianFragment) still uses the old AppContext.instance(...).statisticsManager() API and FragmentTransaction calls with unclear single-letter names. Sibling fragments are moving to the AppContext.get(...) accessors and the standard transaction names. This fragment should match them so it builds against the same APIs and reads plainly.

Today onInit reaches statistics through AppContext.instance($).statisticsManager().record("1012", "用户进入发现"). It then attaches categoryListFragment to R.id.fl_main with getChildFragmentManager().a(), fragmentTransaction.a(R.id.fl_main, ...) and a trailing a(). Those names are unclear. The sibling tab fragments, TabHomeResourceFragment and TabHomeFragment, are moving to AppContext.get($).getStats() and to beginTransaction/add/commit. If this fragment keeps the old calls, the project becomes inconsistent and probably stops compiling once the old accessors go.

I'll use the same shape as the siblings. The stats call becomes AppContext.get($).getStats().removeValue with the same "1012" key and message, as TabHomeFragment does with "1013". What removeValue actually does with those arguments still needs a look, since the name suggests removal rather than recording a visit. For the child fragment, I read the three unclear calls as begin, add to R.id.fl_main, and commit. That is the same sequence TabHomeResourceFragment now uses. I'm keeping plain commit() rather than commitNow(), which MainTabActivity uses for tab switching. The rest of onInit, including initNav, stays as it is. A test should check that categoryListFragment ends up inside R.id.fl_main after onInit, and that the stats object receives the "1012" call.